The 权威期刊 list screen, QuanWeiListActivity, still uses unclear single-letter calls on its refresh layout, such as O, b, d, I, t, y and x. It takes organizationId from a different AppConfig field than the healthy-recommend fragment does, and it goes through an older API-service entry point and callback method. Neighbouring screens now use the readable SmartRefreshLayout API, AppInitializer and the doctor API. This screen should be brought in line with them, so that it compiles against the current core and network classes and sends the same organization id as the rest of the healthy tab. Its paging and search behaviour must stay the same.

Right now the activity wires its SmartRefreshLayout through methods with opaque names. It registers the listener with O, overrides b and d for load-more and refresh, resets no-more-data with I, finishes with t and y, and marks the end with x. The request is built from AppConfig.initialState and sent through ApiFactory.getApiService().getInformationList, and the result is handled in onResponse. The healthy-recommend fragment and the study list activity are moving to setOnRefreshListener, finishRefresh, resetNoMoreData, autoRefresh and onSuccess, and to ApiFactory.getDoctorApi().informationList. So this screen is probably the odd one out and likely no longer builds against the shared ApiCallback and layout classes.

The fix is a rename in place, matched to what the other screens use. The listener becomes setOnRefreshLoadMoreListener with onLoadMore and onRefresh. The search watcher calls resetNoMoreData. The success path calls finishLoadMore and then finishRefresh, and finishLoadMoreWithNoMoreData replaces x. I map each old call to its role from context. b increments page, so it is load-more. d sets page to 1, so it is refresh. I in the text watcher sits next to the page reset, so it is resetNoMoreData. The pair t and y sits at the top of the response handler, so those are the two finish calls. There is a separate new list activity written cleanly that I could build on instead, but I keep this class. Its adapter, item click handling and comments are specific to this screen. A straight rename keeps the behaviour easy to review.

For organizationId I switch to AppInitializer.getDeviceModel(), the same value the fragment now sends for its banner and information requests. The old AppConfig.initialState differed from the fragment's AppConfig.organizationId, so this also makes the two screens send the same id. I need to check that nothing else in this file still imports AppConfig.

The existing edge cases must survive unchanged. load-more raises page before the request. A null response lowers it again only when page is above 1. A refresh or keyword change sets page back to 1, and the keyword is trimmed before it is sent as infoName. The end-of-list check stays an exact equality between the adapter's item count and data.getTotal(), so it fires only when the count reaches the total. Both finish calls still run before the null check, so the spinner stops even on a failed load.

A test should drive the listener and assert the page value sent for refresh, for load-more, and after a null response. It should check that organizationId equals the fragment's value. It should check that no-more-data is set only when the item count equals the total, and that typing a search term resets no-more-data and requests page 1 again.